The app test harness cannot get past screens that ask for a runtime permission or open a gallery or file picker. All it can do today is pause and resume the screen, as if a system window had come and gone. That window never answers the request, and no picked file ever comes back, so flows like choosing a photo or using location stall. Scripted runs need two steps, `perm:yes`/`perm:no` and `pick:<path>`. They should answer the prompt the way a person would, with allow or refuse, and hand back a chosen file, so these flows can be driven and screenshotted end to end.

Right now the harness has `pauseAndResume()`, which finds the controller for the current activity in `built`, pauses it, resumes it and idles. It copies the lifecycle of a permission dialog, but it delivers no result. Whatever fragment or `ActivityResultLauncher` asked for the permission never hears back. Nothing at all stands in for a picker. So any flow that waits for a grant or for a content URI just hangs. `runSteps` offers tap, type, enter, swipe, scroll, link, location, tapspan, back, wait and shot, and none of them helps here.

For permissions, the platform's `requestPermissions` starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `REQUEST_PERMISSIONS_NAMES`. The answer comes back through `onActivityResult` with the names and a `REQUEST_PERMISSIONS_RESULTS` int array. It is then routed to the fragment or launcher that asked. I should not call `onRequestPermissionsResult` directly. Instead I can use Robolectric's `receiveResult` with that same started intent, and the activity's own dispatch gets the answer to the right place. To tell whether a prompt is really still open, I read `Activity.mHasCurrentPermissionsRequest` by reflection. A started intent that is only left in the queue is not enough, because it may already have been answered. On allow, I grant the names through the application shadow. I also grant ACCESS_COARSE_LOCATION whenever ACCESS_FINE_LOCATION is asked for, as the real system does. On refuse I grant nothing. Either way I build the results array from `checkSelfPermission`, so permissions granted earlier still show as granted. I take the prompt off the started-activity queue, pause the screen, deliver the result, resume and idle. That keeps the lifecycle `pauseAndResume` gave, but with a real answer in it. Since this replaces that helper, I remove it. Other callers of it, if any, still need a look.

One edge case is an app that asks again right away for permissions it now holds. A common example is asking for fine location and then for coarse. The system answers that without a dialog. After the first answer, I keep answering `true` while the open prompt's names are all already granted. The step returns the `lastRequestedPermission` recorded before answering, so a test can check what was asked. It waits with `waitUntil` first, so the step tolerates a prompt that appears after some async work.

For picking, I look for an activity started for a result whose action is GET_CONTENT, PICK or OPEN_DOCUMENT, or a CHOOSER wrapping one of them in EXTRA_INTENT. I wait for it and take it off the for-result queue. The same intent may also sit in the plain started queue, so I drop it there when it is the same object. Then I return RESULT_OK with data `Uri.fromFile` of the absolute file. A `file:` URI is simpler than setting up a content provider. It is probably enough for apps that open the stream through the content resolver, though apps that insist on `content:` would need more.

In `runSteps`, `perm` accepts only yes or no and throws for anything else. `pick` requires an existing file, so a typo fails clearly instead of the app getting a URI that does not exist. The error listing the known steps, and the doc example, gain both.

A test should check a few things. An allowed location request should end with both fine and coarse granted, and the requesting callback should get granted results. A refusal should deliver denied results and leave the screen resumed. A follow-up request for permissions already held should be answered without another step. A pick through a chooser-wrapped GET_CONTENT should hand the file's URI to the launcher's callback and leave no started activity queued.